The wallpaper screen works, but its code is hard to read. The pager adapter passes the raw string "layout_inflater" to getSystemService, with a comment explaining that it stands for the framework constant. Parameters and locals carry names like bundle, i, obj, inflate and instance, which say nothing about what they hold. The left and right buttons step the page through a throwaway temporary. Please tidy this up so the code reads like ordinary Android code that a new contributor can follow. The app must behave exactly as it does now: same paging, same bounds, same wallpaper-setting behaviour and confirmation toast.

In this activity, instantiateItem inflates wallpapers_custom_swipe_layout. It looks up the inflater with the literal "layout_inflater", sets imageview1 to wallpaperIds[position], adds the view to the container and returns it. destroyItem removes the page object after casting it to LinearLayout. The positive button of the confirm dialog reads viewPager.getCurrentItem() into currentPage and calls setResource on a WallpaperManager local named instance. The left and right button handlers refresh currentPage from the pager, compute currentPage minus or plus 1 into an int i, store it back and call setCurrentItem(i). Everything works. The trouble is only readability: a magic string that needs a comment to explain it, and names that look auto-generated.

The core fix is to use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. The explanatory comment then becomes pointless and can go. I considered switching to LayoutInflater.from(context), which is arguably more idiomatic. I'm keeping getSystemService with the named constant because it is the smallest change, keeps the call shape identical and carries no risk of changing the inflater instance. Context should already be imported, since the adapter stores a context field, but I'll confirm the import compiles.

The renames are: the inflated view becomes page, destroyItem's parameters become position and object to match the PagerAdapter signature, the onCreate argument becomes savedInstanceState, and the WallpaperManager local becomes wallpaperManager. These are local names only, so nothing outside the class is affected. Override signatures depend only on parameter types. In the button handlers I'll replace the temporary with currentPage-- and currentPage++, then call setCurrentItem(currentPage). This is equivalent. The guards currentPage > 0 and currentPage < wallpaperIds.length - 1 stay exactly as they are, so the index can't go below 0 or past the last wallpaper.

Some things I'm deliberately not touching. The LinearLayout cast in destroyItem still assumes the layout's root is a LinearLayout, and its comment stays. The IOException from setResource is still only printed, and the try/catch structure is unchanged. Changing either would alter behaviour, which is out of scope for a readability pass.

There is no logic change, so a test should pin down what already holds. Tapping left on the first page keeps it at 0. Tapping right on the last page keeps it at wallpaperIds.length - 1. Tapping right from a middle page moves forward by exactly one. After swiping to a page, confirming the dialog sets that page's resource. An instrumented test driving the ViewPager and checking getCurrentItem() after button clicks covers the paging. A build check confirms the inflater constant resolves.